PassportCallable is hard to read because its field and local names are unclear: `this$0` for the repository, `i` for the login type, and `f` for the request builder. These should be renamed to descriptive names so the passport close and login flow is easier to maintain. Behaviour must not change.

PassportCallable keeps an int loginType and an AuthRepository in a field named `this$0`. In call(), a nonzero loginType builds a RequestBuilder held in `f`, sets its path to "/api/user/passport/close", requests CloseBean on the io scheduler and flatMaps with AuthStepMapper(authRepository, 5). Otherwise it takes the repository again and goes on to the stored-token path. The constructor parameters are `authRepository` and `i`, and call() first copies loginType into a local `i`. None of these names say what the value is.

This is a rename only. I call the field `repository`, name the constructor parameters after the fields they set, and read loginType directly instead of copying it into `i`. The builder becomes `request`. The local `authRepository` can stay, since it is already clear. The path string, the mapper step 5 and the branch condition stay exactly as they are. Because `repository` is a public field, I need to check whether other code reads `this$0` and update those references too. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.